The search results adapter no longer matches the playlist model it reads from. The playlist manager now signals unsaved changes through a flag named `dirty`. Result entries now expose their display text as `title`, and the icon address as `subtitle`. Because the adapter still uses the old names, it fails to build.

It needs to follow the new names without changing behaviour. Toggling a row must still mark the playlist as changed. Rows must still show the same text and icon. The adapter should also remember which group the user opened last.

Today the adapter flips `child.selected` in its click handlers, sets `PlaylistManager.getInstance().modified = true` and `SearchSession.getInstance().searching = true`, then calls `notifyDataSetChanged()`. The select-all path sets each `entry.selected` and then sets the same `modified` flag. Row binding reads `child.text` into `content` and `child.iconUrl` into `url`. Other code is moving in step: `playlistEntries` and `currentPlaylist` become `entries`, the lyric getters become `getPlayingLyric` and `getPlayingSourceKey`, and `SearchSession.query` becomes `keyword`. The adapter is one of the places still using the retired names.

The fix is a mechanical rename, not a rework. There are three writes of `modified`: two in the child click handlers and one in the select-all handler. All three become `dirty`. `child.text` becomes `child.title`, and `child.iconUrl` becomes `child.subtitle`. I keep the meaning of each read exactly as it is. The `url` value still feeds the per-type icon logic, including the `!"null".equals(url)` check for `TYPE_EMU_APP`, and the drawable cache is still keyed by the entry's key. Before I rely on the new `subtitle` name, I still need to confirm in the entry class that it really holds what `iconUrl` held. If it does not, icons would silently load from the wrong string. I also need to look for anything else in the project that still reads `modified`, `text` or `iconUrl` on these types.

I also add a public int that records the group the user opened last. Nothing here writes to it yet. Its default of 0 means "first group" until expand handling sets it, which probably happens in the activity or list listener, and that still needs checking.

Tests should pin down three things. Tapping a child that has no URL toggles `selected`, sets the manager's `dirty` flag and sets `searching`. Select-all sets `dirty`. A bound row shows the entry's `title` and loads its icon from `subtitle`.